The helpdesk switching in the bot utility is done twice in two places. Request creation sets the caller's helpdesk inside the command-lookup branch and then sets it again right after. Chat closing restores the original helpdesk inline and again in cleanup. This makes it hard to tell which portal is active at each step. Each switch should be restored once, in one clear place, with no change in behaviour.

In the request-creation path, `MDHThreadLocal.setHelpdeskId(selectedPortalID)` is called inside the `!valueObject.has("serviceName")` branch just after `getBotCommands`, and the same call runs again right after that branch ends, before the `WorkOrder` bean is built. The code in between only moves "action" out of `valueObject` or its "data" object, which is probably JSON handling that does not depend on the active helpdesk. I'll confirm that before I rely on it. If it holds, the inner call adds nothing. I'll drop it and move its comment onto the remaining call, which also covers the case where the branch is skipped.

In the chat-close path, the helpdesk is switched to `chatPortalID` when it differs from `selectedPortalID`. After `invokeConvenienceOperation`, it is restored to `currentPortalID` under that same condition, and then a `finally` block follows. I still need to check that the `finally` restores `currentPortalID` under the same condition. If it does, the inline restore is redundant, and the `finally` alone also covers the case where the call throws. A test should pin down that after a request is created, and after a chat in a different portal is closed (including when close fails), the thread's helpdesk is back to what it was.